Callbacks in the private-message screen, and in many click and input handlers across the app, return their "no result" value through an unclear singleton, o75.a. That obscures what they return. The handlers should return Kotlin's standard Unit value, so their intent is readable and consistent everywhere.

In UserScreens, the conversation composer's field callback, the send button's click action and the enclosing content lambda each end by returning o75.a. The same pattern runs through the small ComposableFunction and ClickAction implementations, such as IgnoreInput, LaunchPicker, NavRouteAction and SubmitClickAction. These interfaces return Object, and the callers probably treat the result as Kotlin's Unit. A reader meeting o75.a cannot tell that, so I want to return Unit.INSTANCE directly and import kotlin.Unit in each file.

I'll swap the whole sweep to the standard value rather than rename the unclear holder. Whether o75.a is the same object as Unit.INSTANCE still needs a look. If anything compares the result by identity, only that equality keeps the change harmless. Behaviour stays the same: setting input, sending through model.send and clearing the field are untouched. A test should check that these callbacks return Unit.INSTANCE and that sending still clears the composer. I also need to search for any remaining o75.a uses in files not yet converted.